On the login fragment, tapping login with no network does nothing visible: no message appears, and the loading state never clears. When the request itself fails, the loading indicator can also stay on screen. After a successful reply, the app marks the user as logged in and shows "登录成功" before the member data has been read, so a malformed reply can leave the app flagged as logged in without the user's details. The password is also written to local preferences in plain text. The wanted outcome is that a missing network or a failed request shows the "请求失败请检查网络是否完好!" message and clears the loading indicator. The logged-in flag and success toast should follow only after the member info is saved. The password should not be kept locally.

Today the login Runnable calls resquestLogon() only when AppTools.isConnect is true. With no connection it simply returns, so nothing reaches myHandler. Whatever loading dialog was opened before the thread started probably stays up, and the user gets no feedback. I'll add an else branch that sends a failure message to myHandler. A new case in handleMessage will then call CustomProgressDialog.promiss() and show the same network toast the error listener uses. Routing through the handler keeps the UI work on the main thread. I'll reuse the FALIURE code, and I need to check that it is declared and doesn't collide with the success message code. LoginActivity gets the same treatment with its own message value.

Volley's error listener currently dismisses a `progressDialog` field. The indicator actually shown elsewhere is probably CustomProgressDialog, so that null-checked dismiss likely never closes it. I'll switch the listener to CustomProgressDialog.promiss(), as the register and forget-password screens are being changed to do.

In the success branch, `loginsucess` is written and the toast is shown before getJSONObject("memberlist") and the saveinfo call. If either of those throws a JSONException, the flag is already true while the member data is missing. Moving the flag and the toast after saveinfo means they only happen once parsing succeeds. The exit and navigation that follow are unchanged.

The save-login method currently writes `pass` under APP_LOGIN_USER_PASSWORD. I'll write an empty string under that key rather than removing it, so code that still reads the key gets a blank instead of a missing entry. I still need to look for readers that expect a real password, such as any auto-login.

Tests should cover four things. Offline login should dismiss the dialog and show the toast. A Volley error should dismiss the dialog. A reply with error "0" but no memberlist should leave `loginsucess` unset. After a good login, the stored password should be empty.